A horde started during the day vanishes at once. If a player runs "nz_spawn horde normal" in daylight, the very next tick tells them the sun has scattered the horde and no zombies come. Separately, a player in the Nether or another dimension is judged by that dimension's clock, so their horde never ends at dawn. Daylight should end a horde only after it has lasted into the night, judged by the overworld clock that drives hordes.

Right now, for any player in activeHordePlayers, the tick handler checks player.m_9236_().m_46461_(), meaning whether it is day in the player's own level. If it is, the handler removes the horde and sends the "El sol ha dispersado a la horda" message before any wave spawns. That causes two bugs. A horde started by command in daylight is ended on its first tick. A player in the Nether is checked against that dimension's daylight rather than the overworld clock that decides when hordes happen, so sunrise never ends their horde. I don't want to just block the command during the day, because admins should be able to start a horde whenever they like. Instead I'll keep a hordesInNight set. While the overworld (player.f_8924_.m_129783_()) is not in daylight, I add the player's UUID. When it is daylight, I end the horde only if removing the UUID from that set succeeds.

Starting a horde has to clear the player from the set. Otherwise an old "seen night" mark would let a new daytime horde end right away. That matters because the command overwrites any running horde. Players who leave the game are probably still left in the set and in the map, and that needs checking. The tests should cover three things. A daytime command horde survives 60 ticks, with no dispersal message and zombies still chasing. A dusk horde still ends at daylight. A Nether player's horde started at overworld night ends once the overworld reaches day.